The newcomer red-envelope dialog can claim the reward after it has been destroyed. This happens when its auto-claim countdown is still running while the dialog closes. The loading animation can also keep running after the claim succeeds and the dialog finishes. Both should stop together with the dialog's lifecycle. The same countdown problem exists in the signed dialog.

The dialog sets up a countdown subscription, countdownDisposable, that claims the red bag automatically when it runs out. The manual claim button already stops a running countdown, so it cannot claim twice. Nothing ties the subscription to the activity, though. If the user leaves before the countdown ends, it can still fire and claim for a dialog that is gone. BaseDialogActivity already has addDisposable, which the comment describes as disposing in onDestroy. Registering countdownDisposable there is simpler than overriding onDestroy here. SignedDialog4Activity has the same pattern with countdownSubscription and needs the same single call.

In showNoviceRedBag, the success path saves the user info, opens NewcomerRewardDialogActivity2 and calls finish. It never stops the loading animation, so the animation can run on after the dialog finishes. Calling loadingComplete() before moving on fixes that.

I still need to check that addDisposable accepts null, because the countdown may never be created. A test should destroy the dialog in the middle of the countdown and check that no claim is made.